The ad settings that the server sends are stored on AdManager under names that say nothing about what they hold. "adSwitch" lands in maxDailyAds, "aliyunSwitch" in bannerEnabled, "logAble" in loginStatus, "hbBaseNum" in sampleLimit, "bannerUpdateInterval" goes through setRecommendMinCount, and so on. Anyone reading the gating logic, such as whether ads are on, whether Aliyun starts or whether events are logged, is misled about which switch is being checked. Each field and setter should carry a name that matches its server key. Config parsing, defaults and behaviour must stay exactly as they are.

Two places parse the same server config into AdManager: ConfigHandler reads the "biz" object, and RemoteOperateManager reads adConfigObject. Both copy keys into public fields whose names do not match the keys. "showHb" goes into debugFlag, "rtStatistics" into heartbeatEnabled, "initVideoCount" into cacheTimesLimit, "ecpm1" and "ecpm3" into ecpmThreshold and server3Threshold, "reyunSwitch" into initialPayTimes, "reyunRiskSwitch" into sdkMode, "riskType" into realNameMode, "event8" into loadTimeout, and the two real-name switches into rateA and rateB. The comments in AdManager already admit the real meaning, for example `maxDailyAds = 1; // "adSwitch": ads on when not 0`. So the names are wrong, and they are worse than unhelpful. A check like `bannerEnabled == 1` before posting AliyunInitTask reads as a banner condition when it is really the Aliyun switch.

I am doing a plain rename. Each field takes the name of its key: adSwitch, initVideoCount, canShowHb, dynamicBaseEcpm, riskType, notRealName, failRealName, logEnabled, rtStatistics, reyunEnabled, reyunRiskEnabled, aliyunEnabled, event8, videoCountThreshold, videoCount2Threshold, ecpm1Threshold and ecpm3Threshold. setRecommendMinCount becomes setBannerUpdateInterval, since its parameter and its javadoc already say that. I considered leaving the names alone and adding comments at the use sites, or collecting everything into a separate config object. Comments do not fix a misleading condition at the point where it is read. A new object would mean reshaping every reader for no change in behaviour. Fields that already read correctly, such as arpuThreshold, shumengEnabled and the interval fields, keep their names.

Nothing should change in value or meaning. The optInt defaults in both parsers stay as they are: 1500 for arpu, 30 for hbBaseNum, 1 for reyunSwitch and adSwitch, 0 for the risk and Aliyun switches, 2 for riskType, 1000 for event8, and 1 for the two real-name keys. The field initializers in AdManager keep the same values too, so adSwitch starts at 1, dynamicBaseEcpm at 30, riskType at 2, and notRealName and failRealName at 1. These matter before any config arrives. adsOn keeps the same test, just against adSwitch. The eCPM rate in SdkManager still guards against a base of 0 or less before dividing. The event 6 check still requires a positive videoCountThreshold.

Because these are public fields, every reader has to move with the rename. That covers the AdManager internals (the Aliyun init condition, adsOn, the event 6 check, and the real-name branch that now tests notRealName), RemoteOperateManager's parser, and SdkManager. In SdkManager, getCanShowHb now returns canShowHb, countEvent and countLevel guard on logEnabled, and the countLevel javadoc and the eCPM-rate javadoc have to name the new fields. Other classes probably read some of these fields too, so I still need a project-wide search for each old name to catch them. The compiler will flag any that I miss.

A test should feed one sample config through both ConfigHandler and the RemoteOperateManager path and assert that each key lands in its matching field. It should also assert the defaults when keys are missing. It should then pin down the behaviour the names describe: adSwitch set to 0 turns adsOn off, logEnabled other than 1 makes countEvent return early, and getCanShowHb reflects "showHb".